The class that runs when the floating menu is dismissed is named as if it only clears focus. It actually clears focus, hides the keyboard and closes the menu. The name should describe the whole close sequence so future readers do not misunderstand what the overlay invokes when the menu closes.

Inside FloatingService, the nested ClearFocusAction is a () -> Unit that takes the MenuPanelView and the service. It calls menuPanel.clearFocus() and then service.hideSoftKeyboard(). Its doc comment says that only after this does the menu close, while the overlay still has a window token. So the class really encapsulates closing the menu, not just focus handling. The MenuOverlay receives it through attachMenu as the on-close callback, stored in onCloseAction. The old name invites someone to treat it as a plain focus helper, or to reorder the steps carelessly.

I'm renaming it to CloseMenuAction and updating the single construction site where the overlay is built. Behaviour stays the same. Since it's private, any other references can only be inside this class. I'll still search the project for leftover mentions in comments or tests. Any existing test of the close path should keep passing, checking that focus clears and the keyboard hides before the menu closes.